The buy-leads details screen has no handler for a pick in its business-choice dialog, and the default index and value constants that the dialog setup probably expects on this screen do not exist either. A pick should close the dialog cleanly, because this screen keeps no business profile.

Today the activity ends with an empty showNetworkSnackBar override and has no companion object. Any shared dialog wiring that expects a static business-selection callback and default index and value constants on this class has nothing to bind to. I still need to check exactly which caller references these members.

I'll add a companion object holding DEFAULT_INDEX and DEFAULT_VALUE, both 0, plus a static onBusinessSelected. It takes the business list, an IntRef for the selected index, the activity and the DialogInterface, which matches how a generic listener would pass things in. I'm not adding an instance method because the caller probably works statically, with the activity as an argument. The screen stores no business, so the function only dismisses the dialog and ignores the list and the index. Fully qualified parameter types avoid new imports. A test should check that any pick, including one from an empty list, dismisses the dialog without touching screen state.